The camera permission request in CameraPermissionRequest goes through a permission helper that has only meaningless names: a class c_2 with methods b, o, p and r. Readers cannot tell what the call chain does. It should read as the real permission library API, the same way the other activities being converted now read, so the flow is clear and easy to maintain.

Today run() calls c_2.b(activity).b(CAMERA), then chains o with CameraDeniedCallback, p with CameraRationaleCallback and r with CameraPermissionResultCallback. The other converted call sites map these calls onto PermissionX. c_2.b becomes PermissionX.init, and the second b becomes permissions. o becomes onExplainRequestReason, p becomes onForwardToSettings, and r becomes request. I'll use that same mapping here so every call site agrees. I'm only changing the import, the class name and the method names. The call order and the callback objects stay the same. The inline comments don't quite match the stages: the "denied" label sits on the explain-reason stage, and the "rationale" label sits on forward-to-settings. I'm keeping the comments as they are for now.

This only compiles if the three callback classes already implement the PermissionX interfaces. CameraDeniedCallback needs to be an ExplainReasonCallback or ExplainReasonCallbackWithBeforeParam. CameraRationaleCallback needs to be a ForwardToSettingsCallback. CameraPermissionResultCallback needs to be a RequestCallback. Those classes probably still use the h.x.a.d types and need the same conversion, which I still have to check. A test should confirm that requesting the camera permission still reaches the explain, forward-to-settings and result callbacks in that order.